The coupon record adapters for sent and received red packets decide what to show by comparing the coupon type and status against bare integers such as 0, 2, 3, 4, 5 and 1. A reader cannot tell which number means an Alipay red packet, a random-split packet or a "fully claimed" state without hunting elsewhere. It is also easy for one screen to drift from another if a code changes. The comparisons should use the shared named coupon type and status values, so the screens read clearly and agree. Visible behaviour must stay exactly the same.

In the sent-record adapter, the bind method branches on `coupon.getType()`. Type 0 is labelled "支付宝红包" and gets no click handler. Type 3 is the random "拼手气红包" and type 2 is the average "均额红包". Both of those set the login user as target and open `MultipleCouponDetailActivity`. Two helpers map a status to a label. The first returns "已领取" for 1, "未领取" for 0 and "已过期" otherwise. The multiple-coupon helper returns "已领完" for 2, "未领完" for 0 and "已过期" otherwise. The received-record adapter does the same kind of thing with 0, 4 and 5. None of these numbers say what they mean.

I want to replace each literal with a named constant on the project's `Constant` class. The type names are ALI_FUND for 0, MULTIPLE_RANDOM for 3, MULTIPLE_AVERAGE for 2, CHILD_RANDOM for 4 and CHILD_AVERAGE for 5. The status names are RECEIVED for 1, RECEIVABLE for 0 and REMAIN_ZERO for 2. I could have declared private constants inside each adapter. But the received adapter also compares against type 0, and a local copy per class would let the codes diverge, so one shared place is better. An enum would be cleaner still, but `getType()` and the status values are integers. Converting them would touch the model and every caller, which is more than a readability change needs.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly relabel rows or change which rows open a detail screen. I still need to check that each entry in `Constant` holds exactly the number it stands for. RECEIVABLE is used for 0 in both status helpers, in both the single and multiple sense, so it must be 0. The null checks on status and the fall-through to "已过期" for any other value stay untouched. So do the existing side effect of `setTargetUser` on every bind and the extra keys passed to the activities. Both adapters need the `Constant` import, and other places that compare coupon codes probably deserve the same treatment later.

Tests should pin the mapping rather than the names. The status helpers should return the same labels for null, 0, 1, 2 and an unknown value as before. Binding coupons of types 0, 2 and 3 should still give the same type labels, and only types 2 and 3 should set a click listener.